Screens that use the shared export sheet call it inconsistently. One passes `retryBlock` and another passes `onFinishClick` for the same "reload after export" callback. Parameter names on the document dispatcher and on the export UI state are also unclear. The callers should use one consistent set of names, so that reloading after a successful export reads the same on every screen.

Right now this activity passes `retryBlock = { loadData() }` to `ExportComposable`, and its comment says retrying reloads the list. `FolderAttachmentActivity` passes `onFinishClick` for the same purpose. The reload really belongs to a finished, successful export, not to a retry or to a button press. The export composable's parameter is being renamed to `onSucceed`, so both callers move to that name. I'm also rewording the comment here to say a finished export triggers the full refresh. Alongside this, the export UI state field `content` becomes `exportSheetState`. That affects the `copy(...)` calls for both the single-file and the merged-files branches here and in the folder screen. The dispatcher's `process` arguments change too: `onEnsure` becomes `showLoading` and `user` becomes `identity`.

These are named-argument renames only, so the behaviour should stay the same. Any other call sites of `ExportComposable`, `updateUiState` or `process` still need a look so they compile. A test should confirm that `loadData` runs only after a successful export, and that the selection count still picks single versus merged content.